The change-password screen's presenter no longer fits the code around it. It still depends on the old contract type and its success and failure events, and its EventBus hooks don't match the lifecycle calls the activity makes. The presenter should work with the current interactor and its events, follow the start/stop lifecycle, and hand the view the failure's exception rather than a message string.

Today ChangePasswordPresenterImpl takes a ChangePasswordContract interactor and overrides register() and unregister() from ShareEventLogger to hook into EventBus. It listens for ChangePasswordContract.ChangePasswordSucceededEvent and ChangePasswordFailedEvent, and shows errors by pulling getError().getMessage(). Around it, things have moved on. The interactor is now ChangePasswordInteractor, which ChangePasswordPresenter implements. The module, the factories and the activity all speak in those terms. The activity drives the presenter through onStart, onResume, onPause and onStop, and the view's showError takes an Exception. So the presenter is the piece that doesn't line up.

I'll change the field and constructor parameter to ChangePasswordInteractor and keep the null check that throws IllegalArgumentException. Registration moves into onStart and unregistration into onStop, so the bus subscription follows the screen's visible lifetime. ShareEventLogger probably also expects onRelease. Nothing needs freeing here, so that stays empty.

The event handlers switch to ChangePasswordInteractor.TextCallbackEmpty for success and TextCallbackHolder for failure, since those are what ChangePasswordPresenter posts. The names are unclear, but matching them exactly is what makes delivery work. The failure path passes event.getTarget().getException() straight to the view, which then decides how to present it. Whether getException can return null still needs a look.

Tests should pin down four things. Success calls hideLoading and then onPasswordChanged. Failure calls hideLoading and then showError with the wrapped exception. onStart subscribes to the bus and onStop unsubscribes. A null interactor is rejected.